The create-share-from-nodes view model no longer builds against the current lifecycle library and our shared base and utility code. Its LiveData transformations still go through the old `Transformations` entry point. Its combine helpers, its loading flag, the parameter it passes to `safeLaunch`, and its file-type check all use call shapes that the shared code no longer offers. The screen should behave exactly as it does now: same descriptions, errors, size limit text, password checks and button state. The code just has to compile and match how the sibling share view models are being written.

Today this view model derives `descriptionErrorMessage` and `expiresAtFormatted` through `Transformations.map(source) { … }`. It combines sources with free-standing `combineWith(a, b)` and `combineWithNotNull(a, b)`. It reads loading state as a call, `isLoading()`, both in the button-enable check and where it caches `isLoading` for the mediator wiring. It starts its size-collecting coroutine with `safeLaunch(showLoading = false)`, and decides downloadability with `it.name.isSupportFileType()`. Each of these matches an API shape that has probably moved underneath it. The lifecycle artifact now exposes `map` as a Kotlin extension on `LiveData`. The shared helpers are being turned into receiver-style extensions, the base view model exposes loading as a property, `safeLaunch` calls its flag `useLoadingView`, and the file-type check takes the name as an argument.

I don't want to add local shims or keep the old names through wrappers. The sibling view models, `CreateShareViewModel`, `RegularShareCartViewModel` and `EditShareViewModel`, are moving to the same forms at the same time. Keeping one file on a private adapter would leave two ways to do the same thing. So I import `androidx.lifecycle.map`, drop the `Transformations` import, and rewrite each call in receiver form: `description.map`, `expiresAt.map`, `totalSize.combineWithNotNull(shareSizeLimit)`, `hasPassword.combineWith(password)`, and `password.combineWith(isPasswordValid)`.

Argument order is the main thing to get right, because the lambdas are positional. The receiver has to be the old first argument so that `size`/`limit`, `has`/`pass` and `pass`/`valid` still bind as before. If that order flips, the code still compiles. The size text would read limit over size, and `isSizeLimitExceed` would invert its comparison silently. The same goes for `passwordErrorMessage`, which depends on `isPasswordValid` being second.

The null semantics need to carry over too. The lambdas already treat a null description as an empty string and force `has!!` in `isPasswordValid`. I probably should confirm that the receiver-style `combineWith` still passes nullable values and fires on either source changing. Likewise `combineWithNotNull` should still hold back until both size and limit are present. The extension `map` from lifecycle runs its function on the main thread for each value, like the old one, so `expiresAtFormatted` and the description check should behave the same. For `isCreateShareButtonEnabled`, switching `isLoading()` to `isLoading.value` must read the same LiveData the mediator already observes. If it didn't, the "source already added with a different observer" caveat in the comment could bite. The local `val isLoading = isLoading` keeps that reference stable. It is now a plain alias and could be inlined later.

`safeLaunch(useLoadingView = false)` should keep the size collection off the loading overlay exactly as before; only the parameter name changes. `isSupportFileType(it.name)` must keep the same rule for which files can toggle download permission. I'll check that the new signature is the same predicate and not a narrowed one, or the toast path would start firing for files that used to pass. Other callers of these helpers across the project still need a look so the build is green as a whole.

For tests, I'd pin down the combined outputs. One is the "size / limit" text ordering, with `isSizeLimitExceed` true only when size is strictly greater than limit. Another is that `isPasswordValid` is true when no password is requested, and that an empty password yields no error message. I'd also check that the create button stays disabled while loading or when the description starts with a dot. Finally, toggling download on a folder or on supported files should post the value, and on unsupported files it should show the toast.